The live audience ranking screen has to keep working after the shared paging helper and the audience response model were reworked elsewhere. Right now the fragment reads properties that no longer exist under those names. Pull-to-refresh, load-more, the "more" footer and the adapter contents should all behave exactly as before, with the screen reading the audience list through the updated model and paging state.

Today the fragment's callback reads `result.data.users` and feeds it into `pageBean.onPageLoaded(refresh, ...)`. It then uses `pageBean.dataList` in four places: the size check, the footer text lookup through `ExpenseType.LIVEAUDIENCE_RANK.getFooterText`, the footer append, and the list passed to `adapter.setItems`. The paging bean now exposes its list as `items`, and the response carries the users under `data_2`. That name is unclear, so I want to confirm it really holds the audience payload before I rely on it. I could add compatibility aliases in those classes instead, but that leaves two names for one list, so I point every read at the new names directly.

The logic must not move. `onPageLoaded` still runs before `hasMore()` and the size check, because both depend on the merged page. The footer is appended only when more pages remain, the list is non-empty and the footer text is not empty. The footer is added into the same list the adapter receives. Tests should cover three cases: a refresh replaces the list instead of appending to it, a non-empty page with more remaining ends with exactly one footer, and an empty result shows no footer.